The member-list presenter builds all of its background work with RxJava, but every call uses unclear single-letter names such as `mDisposable.a`, `Flowable.a`, `.b(Schedulers.d())` and `.c(...)`. One letter can mean map, observeOn, doOnComplete or doOnError depending on the argument. The code is hard to read and review, and probably does not build against the standard RxJava 2 API that neighbouring presenters are moving to. Every chain should use the library's normal public names. Threading, ordering and results must stay exactly as they are.

Every asynchronous path in this presenter follows the same pattern. The member-list branches for types 1, 2, 3 and 4, the info request, the search that returns -999 as a fallback, and both `addMember` overloads all start from a one-element flowable. Each one maps the value on a background scheduler, moves back to `AndroidSchedulers.mainThread()`, subscribes with a consumer, and adds the result to `mDisposable`. All of this is written as `a`, `b`, `c` and `f` calls. Because the letters are overloaded, I have to read each call's argument type to know what it does.

The cause is plain: these names are not the RxJava 2 public API. Other presenters, such as the student and my-center ones, are being moved to `io.reactivex` imports with `Flowable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. This class needs the same treatment so it compiles and reads the same way. I would rather translate every call one for one than restructure the chains, for example by merging the repeated just/map/schedule boilerplate into a helper. A helper would mix a rename with a behaviour change, and the stated goal is identical behaviour.

Most mappings follow directly from the argument types. `mDisposable.a` is `add`. `Flowable.a(x)` is `just(x)`. `.a(Function)` is `map`. `.a(mainThread())` is `observeOn`, and `.b(scheduler)` is `subscribeOn`. The single-consumer `.c(Consumer)` and the two-consumer `.a(Consumer, Consumer)` used for type 3 are both `subscribe`. In that type 3 branch, the error path `ThrowableExtension.a` becomes `printStackTrace`. The scheduler letters are not clear from their names. I read `Schedulers.d()` as `newThread()` for the map-based chains and `Schedulers.b()` as `io()` for the insert chain. I keep that split instead of unifying everything onto `io()`.

`insertDevFriend` needs the most care. `Flowable.b()` is `empty()`. `.b(Consumer<Subscription>)` is `doOnSubscribe`, which holds the insert-and-sort work. `.a(Action)` is `doOnComplete`, `.a(Consumer<Throwable>)` is `doOnError`, and the final `.f()` is the no-argument `subscribe()`. Order matters here. `subscribeOn(io())` puts the doOnSubscribe work on a background thread, and `doOnComplete` comes after `observeOn(mainThread())`, so `mView.setDevListData(userList)` still runs on the main thread. I keep that order exactly. The empty error handler stays empty, because this change is only about names.

The other guards stay as they are. The type 2 branch returns early when `devUid < 0` and checks only the send result. The info request still returns early on a null or empty list or a negative `devUid`. `final String finalType` is still captured for the search chain. Outside these hunks, this file's import block probably still refers to the old unclear packages. It needs a look so that it imports `Flowable`, `Function`, `Consumer`, `Action`, `Schedulers`, `AndroidSchedulers`, `Subscription` and `ThrowableExtension` from their real packages, as the other presenters now do. `BasePresenter`'s `mDisposable` should also be checked to confirm it is a composite disposable that exposes `add`.

Before anything else, a test should confirm the class compiles against stock RxJava 2. After that, with trampoline schedulers substituted, it should check several things. Each type branch delivers its list or result to the view. A non-zero send result still takes the failure path. `insertDevFriend` calls `setDevListData` only after the sorted insert has completed. A throwing type 3 mapper reaches the error consumer and does not crash the app.